The program in the IG package still injects the base, MU and MDV modules by their old opaque types (ua3Bua3, ua3MUB, ua3MDV). It also imports ua3KEY from the catch-all XX package. Those modules now live under descriptive names and packages: base, MU, operations and inventory. This program needs to follow them so it compiles against the reorganised module layout, the same as the other programs already moved.

Right now this program in the IG package imports ua3Bua3 from Bua3.gen, ua3MUB from MU.gen, and ua3KEY and ua3MDV from XX.gen. It injects three fields typed with them: mub, bua3 and mdv. The modules have been renamed and regrouped. The base module is now BaseModule in module.base.gen, MU's is MuModule, MDV is MdvModule under module.inventory.gen, and ua3KEY keeps its name but moves to module.operations.gen. Once the old types are gone, this file stops compiling, so I need to repoint the imports and retype the injected fields.

I'm deliberately keeping the field names mub, bua3 and mdv as they are. Renaming them would ripple through every call site in the body. The other migrated programs likewise kept their names, including £Mub and £B£. Since only the declared types change, the method calls should resolve as long as the renamed classes keep the same members; that is probably true, but I'd check that this program doesn't call anything that moved or went away. The remaining imports stay as they are: ua3DEC, ua3DMS, ua3FOR and ua3FUN from Bua3.gen, and ua3UIA from LO.gen. Other programs in the project need the same treatment. A test only needs to show that the program builds and that CDI still injects all three renamed modules.